The ffmpeg helper class in com.my.banana.ffmpeg is spelled FfmpgeCMD, a typo that makes it hard to find and easy to mistype. Its name should be corrected to FfmpegCMD, and every activity, dialog and manager that calls it should keep compiling and behaving exactly as it does today.

AudioAndVideoSelectionActivity imports com.my.banana.ffmpeg.FfmpgeCMD and calls its static extractAudio with the input, outputPath, 0f, time and a LoginListener. The class name transposes "eg", so anyone searching for "Ffmpeg" misses it. The fix is a plain rename, not a wrapper or alias left under the old name. Keeping both names would only prolong the confusion. The rename means the class itself and its file get the new name, and every caller has to follow. That includes AudioToneActivity, AudioFormatActivity, AudioExtractActivity, AudioParamActivity, AliFileTranscriber, BaseShareExportVoiceDataManage, MusicCutDialog and VoiceExportManager.

Only the import and the class qualifier change at each call site. Method names, arguments and listener bodies stay identical, so behaviour should not move. I still need to grep the whole project for leftover "FfmpgeCMD" references, including non-Java places such as ProGuard rules, reflection strings or build config, which probably wouldn't fail at compile time. A clean build, plus one quick run through the extract path here, is the real check.